Renaming a unit on the device edit screen before its details have finished loading fails, because the rename path expects the device to be loaded already. The rename should still reach the server in that case. The unit's existing model must be kept, and a server refusal must still be shown to the user, titled with the unit's name.

Today the rename builds its parameters from `deviceId` and `name`, plus `device.model`. The comment there even says `device` must already be loaded. If the user opens the rename dialog before the details arrive, `device` is still null. Building the parameters then dereferences null and the rename never leaves the phone. The success callback also writes `device.name` and calls `updateOutlets()`, which would fail the same way.

I can't substitute a 0 model when `device` is null. A 0 means "no model" and would wipe a real one on the server, so I leave the key out entirely and let the server keep its value. On success, `deviceName` and the title update as before, but `device.name` and `updateOutlets()` run only when `device` exists. The error branch already works from the response's message and needs no device. A test should open the screen with an unknown id, rename at once, and wait for the not-found refusal titled with the passed name. That distinguishes it from the details' own refusal.